A FullVideoAd instance's retry budget covers its whole lifetime. Once two retries have been used, every later call to loadFullVideo on that instance sends the first failure straight to the listener. Each load should get its own full set of retries, as the other ad formats should too.

Right now loadFullVideo replaces controllerHolder and calls loadCachedAd, but it leaves retryCount alone. The error callback checks retryCount < maxRetries, and maxRetries is 2. So failures 1 and 2 trigger a refresh that passes the failing platform as forceRefresh, and the third reaches the listener. The counter is also shared with server-error retries and never goes back down, so a reused instance runs out of retries for good. The fix is to set retryCount to 0 in loadFullVideo, next to the fresh holder, since that is where per-load state is already reset. Resetting it inside the error path instead would blur the limit within a single load. I'll update the comment that says the counter is never reset.

The same pattern probably exists in BannerAd, DrawStreamAd, StreamAd, RewardVideoAd and InterstitialAd. SplashAd starts its counter at 1, so it should go back to 1, not 0. The test should load once and use up the retries through failures, then call loadFullVideo again on the same instance. It should check that the second load retries twice again before the listener hears an error. That probably needs a hook in the test base to start a second load on an existing ad.